The smart key screen sends every call through one general smart key service. The key issue and the unlock log should go through the authorized service, and the movie downloads should go through the ETag-cached service. Both of those services exist but nothing calls them yet. Moving the calls gives each one the right client behaviour for its kind of request.

Right now SmartKeyScreenActionCreator takes a single GaldeVanService. It uses it for the key download request, the unlock log post and the streamed movie download. The Dagger provider in SmartKeyModule passes that one service in. AuthorizationGaldeVanService and ETagGaldeVanService are empty interfaces whose comments say no caller uses them yet. I am moving requestKeyDownload and postUnLockLog to the authorization service and downloadSmartKeyMovie to the ETag service, keeping their annotations and paths as they are. GaldeVanService keeps only requestKeyStatuses. The action creator then takes two services: galdeVanService, now typed as the authorization one, and a new movieService. downloadMovie calls movieService. The provider has to ask for both services and pass them through.

Keeping the field name galdeVanService means the key-issue and unlock-log call sites still compile, as long as their method names match. Someone other than the action creator probably provides these services. I still need to check that the Dagger graph binds both interfaces, since otherwise the build fails. A test should check that downloadMovie hits the ETag service and that the unlock log goes through the authorization service.